The video tab's classes are named in ways that say nothing about what they do. The pager adapter that builds one full page per video is called ComicAdapter. The view model that hands each page of video ids to the view is called ScopedViewModel. The same vague or clashing names occur across the app: another ComicAdapter is really a logout confirmation dialog. Anyone reading the video fragment is misled. Each class should carry a name that matches its role, with no behaviour change.

VideoFragmentV3 lazily builds its pager adapter as ComicAdapter(this, requireContext()). It gets its view model through ViewModelProvider(this).get(ScopedViewModel::class.java), then sets contextRef to a weak reference of the base context. Neither name fits. The adapter's own doc says it is the video pager's pages, one page per video. The view model is documented as the video tab's view model. "ComicAdapter" is also reused elsewhere: there is a logout dialog under that name, and the home free fragment imports a real comic adapter. I am renaming these classes in their own files, to VideoPageAdapter and VideoViewModelImpl. The fragment's imports and its two construction sites have to follow. I keep the field declared as the VideoViewModel interface, so the rest of the fragment does not care about the concrete class.

Renaming the classes is cleaner than adding typealiases or comments. Aliases would keep the misleading names in circulation. The rename is purely nominal: constructor arguments stay the same, the lazy initialisation and the contextRef wiring stay the same, and the interface stays the same. The rename in ViewModelProvider.get does not change how the instance is scoped to the fragment. I still need to search the project for other references to the old names, including any reflection or keep rules that mention ScopedViewModel by string. A check should confirm that the video tab still loads and pages through videos, and that the view model instance is reused across configuration changes.